The server cannot act on a `workspace/executeCommand` request today. There is no way for an extension to offer a command that a client can invoke by id. We want the server to be able to add a catalog entry for a grammar as one such command. Any plugin should be able to contribute commands of its own, and an edit that a command produces should be applied to the client's document.

The extensions registry already keeps per-feature participant lists, such as code lens and rename, plus a class-keyed component map. Nothing maps a command id to the code that runs it, so the workspace service has nowhere to dispatch `executeCommand`. Commands are naturally keyed by a string id, and one id should have exactly one handler. So I am using a `ConcurrentHashMap<String, IXMLCommandHandler>` rather than another CopyOnWriteArrayList of participants that each check the id. The components map is keyed by `Class`, so it does not fit either. Registering an id that is already present replaces the old handler. Unregistering takes only the id, so a plugin's `stop` can remove what its `start` added, which is how ContentModelPlugin will use it.

The registry only stores handlers and exposes them through `getCommandHandlers`. The workspace service does the lookup and fails with InvalidParams for an unknown id. It runs the handler asynchronously and turns a returned `TextDocumentEdit` into `workspace/applyEdit`. That means the language service needs to surface `getCommandHandlers`, which probably still needs wiring. The concurrent map matters because plugins may start or stop while a request is looking up a handler. A test should check that a registered handler is found by its id, that it is gone after unregistering, and that an unknown command is rejected.